The LostRewardsController screen no longer compiles against the current shared APIs. ViewModelController is now declared without a type parameter. The content colour token has a new name. The view model's level list and its back-to-limits action have also been renamed. The screen needs to build again and behave as before: same title, message, level chips and close button.

Right now the controller extends ViewModelController<LostRewardsViewModel>, but the base class no longer takes a type argument. The sibling controllers (SearchParam, CVSelection) are moving to the plain ViewModelController(bundle, viewModel) form, so I follow that. The title and message read AppTheme.colors.content.primaryText, which is now content.primary. The FlowRow collects viewModel.levels, which has become items. The SecondaryButton calls viewModel::onBackToLimits, which is now onClose. These are renames only. The layout, the animateContentSize on the button, and the order of setup all stay as they are.

I keep each call site's shape. That means the button stays a method reference, and items is still collected with collectAsState. I don't add adapters or keep the old names as aliases, because the other controllers are being updated straight to the new API. I still need to check that items emits the same element type the chips expect, and that onClose really ends the screen the way onBackToLimits did. A test should check that tapping the button calls onClose and that the chips render from items.